On the camera page, starting add-device via the Realtek option leaves the page thinking it is still inside the add flow, because that path never returns a result. After coming back, network change handling stays suppressed. Separately, the reused confirm dialog keeps the tag from its first showing, so later confirms act on the wrong item. Both should reflect the current state every time.

Today `isEnterSmartConfig` is set when the user enters an add-device flow. For the Realtek entry (case 3), `startLayer2Page(AddDeviceRealtekPage.class, null)` starts without a result code, and the existing comment notes that `onActivityResult` never clears the flag for it. So once the user returns, the flag stays true, and whatever checks it, probably the network change handling, keeps treating the page as mid-setup. `onResume` already resets `mIsClickPlayBtn` and `isClickAddBtn` whenever the page comes back. The simplest fix is to reset `isEnterSmartConfig` there too, rather than adding a result code for this one entry. Clearing it on every resume looks harmless, because the add flow is finished by the time the page is visible again. I still need to check that nothing between the `onActivityResult` and `onResume` callbacks reads the flag and expects it to be true. I also update the case 3 comment so it says only `onResume` clears it.

In `showConfirmDialog`, the OK view's listener and tag are both set inside the first-build branch. Later calls swap the text but leave the original tag, so a listener that reads the tag gets stale data. I move `setTag(tag)` after that branch so it runs on every call, keep the listener one-time, and update the Javadoc to match. A test should show the dialog twice with different tags and check that OK carries the second one. A second test should return from the Realtek page and confirm that a network change is handled again.